On the appointment success screen, a community id that matches no community makes the name lookup blow up inside its success callback. The screen should still come up and show the appointment code, with the community name simply left blank, just as when the lookup errors.

In AppointmentSuccessPresenter, the community request filters by an `_id` regex built from communityId. In onSuccess it parses the reply as CommunityBean[] with Gson and takes element [0] straight away. The code's own comment admits that an empty array throws there. So an unknown id, such as a house under a community the backend lacks, breaks the callback instead of leaving the name empty. I want the no-match case to behave like onError, which leaves the name unset.

The fix is to keep the parsed array, check that its length is greater than zero, and only then call mView.setCommunityName with the first entry's name. Otherwise I do nothing. I am keeping the first-match-only behaviour and updating the comment to say so. I am not adding a message, because the code is what matters on this screen. A test should open the screen with an unknown communityId. It should wait for the code in tv_password, then confirm the community text view stays empty once both replies have arrived.